LambdaStateDefinition and the other modifier elements extend an opaque base type yse and override methods named a and d. That makes the code hard to read and keeps it from matching the Compose modifier-node API. They should extend Compose's real element type, with readable create and update overrides.

Right now LambdaStateDefinition extends yse<Modifier.Node>. Its a() builds an EventCollector(0) with listener set to block. Its d(node) casts the node to EventCollector and sets its listener to block. The base type and both method names are unclear. The way they are used matches Compose's ModifierNodeElement, which has create() and update(node). So I will import androidx.compose.ui.node.ModifierNodeElement, make it the supertype, and rename the two overrides. The bodies stay the same, and so do equals and hashCode, which still depend on block. I am not adding a wrapper or keeping aliases for yse, because that would keep the odd names around.

The other element classes need the same treatment: SimpleModifierElement, CallbackElement, FlagNodeElement, ContentPainterElement, SelectionAdapter, ActionNode, ListenerNodeElement, HazeSourceElement, ScaleNodeElement and PaddingModifier. Once they are all switched, I still need to check whether anything refers to yse. A test should check that create() gives an EventCollector whose listener is block, and that update() replaces the listener on an existing node.